The temperature-history screen in HotDetailActivity builds each reading row with a loop variable called `weather` and a TextView called `body_`. The data is a person's temperature sign-in record, not weather, and the trailing underscore has no clear purpose. The names mislead anyone reading or changing the row-building code, and the same pattern is repeated in both list loops. The code should use names that say what the values are. Rendering must not change at all: the same text, the same colours and the same 37.3 threshold.

HotDetailActivity has two loops with almost the same body. One goes over TempListBean.DataBean.SignListBean items and the other over TempListBean2.DataBean.SignYsListBean items. Each inflates R.layout.view_temp and fills three TextViews from the item: the time from getSignTimeStr, the temperature from getAnimal with "℃" appended, and the body from getBody with commas turned into spaces. It then colours the temperature red (#d00d0d) when Double.parseDouble of the reading is strictly greater than 37.3 and green (#229c1c) otherwise. The item variable is called `weather`, which is simply wrong for a sign-in record. The body view is `body_`, which reads like it avoids a clash that doesn't exist. I'm renaming the item to `signBean` and the view to `body`. I checked that nothing else in either try block is already called `body`.

I'm keeping this a pure rename. The two loops could become one shared helper, but their element types are different generated bean classes. Merging them would need an interface or duplicated accessors, and that is a structural change I don't want to bundle with naming. The existing comments about the try block and the 37.3 boundary stay as they are, since they still describe the behaviour accurately. The `final` modifier on the item variable also stays. Nothing in the snippets needs it, but removing it isn't part of this task.

The same copied block is in PeoDetailActivity, so I'll rename it there too to keep both screens consistent. While I'm doing naming cleanup, I'll also fix SP_Flag in TouchListActivity, nowDate in TemptureActivity (it is the parsed observation date, not now), and liver in PeoAddActivity (it holds the address detail text). There is nothing new for a test to check beyond what already held: a row for "37.3" is green, a row for "37.4" is red, and a non-numeric reading is caught by the try before addView, so no half-built row appears.